The home-template collector relies on coroutine and flow names that are unclear and are not part of the standard kotlinx.coroutines API. The class is hard to follow and probably does not build against the real library. It should use the standard flow collector interface and switch to the main dispatcher in a recognisable way, with no change to the home-template behaviour.

At present LoadHomeTemplatesCollector implements HallNearbyCoercing<HomeTemplateResponse>. Its emit wraps LoadHomeTemplatesCollectAction in AsapLiteralDelegate(BevelClosingVariables.MileHockeyCertificate()), and all three are imported from kotlinx.coroutines. I cannot tie these names to any public coroutine API, so the intent is probably "collect this flow" and "run on the main dispatcher". I'll implement FlowCollector<HomeTemplateResponse> and use withContext(Dispatchers.Main). That is the standard way to run UI work on Main from a suspend function. Unlike a fire-and-forget launch, it keeps structured concurrency. The same pattern shows up in the sibling error handlers and the filter, recorder and transition collectors, so I'm changing them together. LoadHomeTemplatesErrorHandler in particular takes the collector type as a parameter and shares the hasData flag, so both must agree on FlowCollector.

One catch is that withContext suspends until the block finishes. The class comment says the view update is launched and not awaited, so that wording needs a look. With this change, the flag and the calls that follow run only after the action completes on Main. A test should confirm three things. The collect action runs on the main dispatcher. hasData becomes true after an emission. The error handler then skips the fallback view.